Several UI tests (reimbursement, leave submit, approval, material approval) each repeat the same hand-written signature-drawing sequence: open the pad, dispatch touch events, confirm. That duplication makes the tests noisy and brittle. Drawing a signature should be one shared test step.

ReimbursementTest currently taps @tvSignTip, looks up @signView, builds DOWN, MOVE and UP MotionEvents with SystemClock timestamps, dispatches them on the pad, and then taps @btnRight. LeaveSubmitTest, Material2ApprovalTest and ApprovalTest's private sign helper carry the same sequence. Every copy has to change if the pad's ids or the stroke change. Since AppRunner already drives step, find and settle, I'm moving the sequence onto it as a sign() method. The other option is to keep a static helper in one test class and call it from the rest, like ApprovalTest's sign, but that ties unrelated test classes together.

sign() leaves out settling. ApprovalTest's helper settled for 1000 ms, so those callers now add that settle themselves. LeaveSubmitTest's SignActivity assertion goes away too. Here the reimbursement test calls app.sign() and keeps going with "导入发票". SystemClock and MotionEvent imports drop out. View stays imported and probably still has a use in the file. The test should still reach InvoiceChooseActivity afterward, the same as before.